The board size dialog's code is hard to read because of its names. The helper that grows or shrinks the board takes a parameter called `m`, and nothing says it chooses between width and height except a comment in another method. The click lambdas all name their argument `view1`, which is easy to confuse with the inflated `view` they sit inside. I'd like these renamed so each name says what it holds, matching the renaming being done in the design model dialog. Behaviour must not change: the same buttons should adjust the same dimension by the same amount.

Right now `updateSize(int m, int value)` adds `value * step` to `width` when `m` is 1 and to `height` when `m` is 2. Any other value skips both branches and only calls `updateViews()`. The only explanation of what `m` means is a comment up in `onCreateView`, far from the method. The listeners for set, step minus/plus, width minus/plus and height minus/plus each take a lambda parameter `view1` that they never use. Inside `onCreateView`, where `view` is the inflated layout, that name invites confusion. The design model dialog is moving away from its `m`/`mView` names toward descriptive ones, so this fragment should follow suit.

I'll rename the parameter to `side`, since it picks which side of the board moves. I'll also rename each unused lambda argument to `v`, the usual short name for a click target nobody reads. I considered replacing the magic 1 and 2 with constants or an enum. That would change the method's shape and widen the edit past a pure rename, so I'm keeping the ints and the existing fall-through for other values. The comment in `onCreateView` has to name `side` instead of `m`, and I'll rewrap it to fit. The Javadoc on `updateSize` describes value * step with a 512→522 example and doesn't mention the parameter name, so it can stay as it is.

None of this changes behaviour. A test would still pin down the existing behaviour. Width plus with step 10 moves width from 512 to 522. Height minus lowers height by step. A side value other than 1 or 2 leaves both dimensions alone but still refreshes the labels.